The dialer contact-source settings use names that don't match what they control. "Contacts", "phone" and "SIM" actually toggle the extension, local phone book and SolsaBex sources, and the switches already carry those names. Readers have to translate between the two naming schemes. Every layer, from the settings interface to the screen, should call each source by its real name.

Today the ProfileSettings interface and ProfileSettingsStore expose observeContactsSourceEnabled, observePhoneSourceEnabled and observeSimSourceEnabled, plus the matching setters. In the store these delegate to the dialer extension, local phone book and SolsaBex flows on profile.featureSettings and setters on profile. The view model repeats the old vocabulary in its MutableLiveData fields and public LiveData properties. The fragment then wires contacts to extensionsSourceSwitch, phone to localPhoneBookSourceSwitch and sim to solsaBexSourceSwitch. So the mapping is only written down inside the store and the fragment. I'll rename throughout using extension, local phone book and SolsaBex, so each name matches the profile call it wraps. I won't add aliases or keep the old names, because nothing about behaviour needs them.

This is a pure rename. Delegation targets, the initial true values and the write-then-observe flow all stay as they are. The interface, store, view model and fragment must change together, and any other implementers, fakes or callers of ProfileSettings probably need a look too. A test should check that each setter reaches the matching profile setter, and that each observe method returns the matching featureSettings flow. That guards against pairs getting swapped during the rename.